Several callback and listener parameters are named in misleading ways. The piece-sprite callbacks in GameManager use names like fromGridX and toGridY that do not match the interface's row/col order. showDialog's parameter is called winCode, yet it carries every dialog type. On the online menu interface, submitScoreGPGS(boolean finished), leaveRoom(boolean f) and isSignedIn's silentSignIn describe something other than what the flags mean. The names and doc comments should say what each argument is, and the sprite callbacks should agree on row then col, so callers stop passing arguments in the wrong order. Behaviour must not change.

In GameManager today, the three sprite callbacks use unrelated parameter names. updatePieceSpriteAfterMove takes fromGridX and toGridY, updatePieceSpriteAfterUndo takes toGridX and toGridY, and updatePieceSpriteAfterSeized takes fromGridX and fromGridY. The GameListener interface is no more consistent. Its doc comment even warns that after-move takes col then row while after-undo takes row then col, and the seized callback is declared with nextCol, nextRow. Names like these invite swapped arguments. The bodies here are empty, so this class reads nothing from them, but implementers elsewhere probably do.

I want one convention across the board, row then col, written into both the interface and this implementation. The interface comment then becomes a single sentence. Java binds arguments by position, so renaming parameters has no effect at runtime. Where it matters is at call sites and other implementations. Anything that passed col first to the move or seized callback, or an implementation that read the first int as a column, has to be checked and swapped so the actual order becomes row, col. I still need to look at every caller of these three methods and every GameListener implementer. The real risk of the change lives there, not in this file.

showDialog's parameter is named winCode even though the switch handles YOU_LOSE, LEFT, ABANDON, DISCONNECT and others. Renaming it dialogType matches the interface's DialogType type. In the YOU_WIN branch, an if/else calls submitScoreGPGS with true or false depending on whether Settings.gameType is ONLINE. I can pass that comparison straight through, which behaves identically. Together with the interface renaming the argument to isOnline, the call now reads as what it does. The old name finished suggested the flag meant something else.

The result() comment also needs a correction. It says ENTER yields true, but the Yes button is only added when the dialog type is not LEFT, ABANDON or DISCONNECT. I can't see from here how the key bindings are registered, so I'll word the comment to tie ENTER mapping to true to the case where Yes is offered. That still needs checking against the key() calls. Elsewhere on OnlineMenuListener, isSignedIn's flag becomes isOpenOnlineMenu, documented as choosing between the online menu and the leaderboards, and leaveRoom's f becomes isShowProgress. The Android launcher's implementations should carry the same names. There is similar cleanup in the launcher for readability, such as renaming isLoaded to isVideoAdLoaded and collapsing the playerFirst if/else into a single assignment.

A behaviour test matters more than the renames themselves. After a move, undo or capture, the sprite should land at the board cell given by row and col. For example, a piece moved to a cell whose row and column differ should not end up at the transposed cell. Winning should still submit a score with the online flag true only for ONLINE games. LEFT, ABANDON and DISCONNECT dialogs should still show only an Ok button.